When an article is saved for later from the cart, the Firebase "add_to_later" event reports its cart_source as a long, fully qualified string literal instead of the actual source value. Analytics needs the real cart source value, "CART", so that saved-for-later events can be attributed to the cart.

Right now onAddToSaveForLater in FirebaseCartTracker builds the purchase bundle and puts a hard-coded string under "cart_source". That string is the dotted path "com.dalvitro.tracking.entity.ProductActionSources.CART" rather than the value the path names, so every add_to_later event carries that literal text. The fix is to reference ProductActionSources.CART from the wishlist repository package and let the constant supply the value. I'm not writing "CART" inline, because the constant keeps the tracker aligned with the other action sources if they ever change. The comment about remove_from_later going out without cart_source stays true, and that path is untouched.

The test should go through the app's real tracking path. It calls trackAddSaveForLater on the injector manager and captures what reaches FirebaseAnalytics.logEvent through a Robolectric shadow. It waits until an add_to_later event arrives, then asserts that its cart_source equals "CART". Delivery is probably asynchronous, hence the wait.